The viewer pager adapter's map of live page fragments is typed as the whole EPUB reader screen. It should hold the per-page fragments the pager actually creates, so that code looking up a page (for example, to save its highlights) gets a page and not the reader screen.

Right now ViewerPagerAdapter keeps a SparseArray<EpubReaderFragment> called fragments, keyed by position. It also keeps a separate adapter field typed EpubReaderFragment, which is the hosting reader. A FragmentStateAdapter creates one fragment per page, so the map's element type is probably wrong: each entry should be a page, not the reader screen. Other code is moving to page-level types. NoteHolder now carries a ReaderPageFragment for NoteDialog. LoadingCallbacks carries the EpubReaderFragment.

I'll change the map's element type to ReaderPageFragment and import it from app.pdf. I'll leave the adapter field as EpubReaderFragment, because it really is the host. The fragments field is public, so every caller that puts or gets entries still needs a look, mainly the subclass's createFragment and anything that reads pages back out to save highlights. A useful test would open a book, page through it, and check that fragments.get(position) returns a ReaderPageFragment for the visible page.